The karaoke API client no longer lines up with the rest of the app. The party-state model has been consolidated, and the client still calls parsing, default-clock, shelf/video-list construction and default-heckle helpers that are gone or have moved. Every place that reads a party state needs to keep working: the state poll, the peek call, the authenticated state fetch and the "moved on" error reply. The shelves fetch must still sort songs by title in every shelf and video list, and must still fall back to the default heckles. No behaviour should change.

Right now the client turns party-state JSON into a KaraokeState through KaraokeState.parse, and it does this in four places. The state poll and the peek call time the request with System.nanoTime and take the midpoint of the two readings as the echo point. The authenticated fetchKaraokeState returns the parsed state directly. The error path reads "moved_on" and, when it is true, parses the embedded "state" inside runCatching, so a bad payload gives null instead of an exception. The shelves fetch builds each Shelf and VideoList through their own from functions, starts heckles at HeckleDefaults.LIST, and sorts songs by title.

The need comes from the model consolidation elsewhere. Callers such as the party action handler now work on KaraokeState where they used to use RoomState. The state parsing has moved to PartyStateCodec.parseState. The default clock adapter is now reached as JukeboxResponses.ADAPTER_TEN. The default cheer list is StickerCatalog.cheers. So the fix is to point this client at those entry points. I will not add compatibility shims back onto the old types. That would keep two ways of parsing the same payload alive, and the consolidation is meant to remove that.

Shelves need the most care. Shelf and VideoList are now built by dispatching through ActionDispatcher2 with selectors 0 and 1, and the result is cast. If a selector were wrong, the cast would throw at runtime rather than fail to compile, so those two indices must match. A Shelf exposes its songs as names, so I sort that list with each element cast to String. I rebuild the shelf with Shelf.copyWith, passing null for the field I leave alone and 4 as the last argument. That last argument is probably a default-parameter mask, but its meaning is unclear to me and needs a check before I rely on it. A VideoList now exposes title in place of name. Its songs come back untyped, so each one is cast to SongInfo before sorting by title. The heckle fallback stays as it is: the default list holds unless parsing succeeds, and a MetadataException keeps the default.

I leave the timing arithmetic alone. The peek reply still computes the offset as state.nowNs minus the midpoint of t0 and t1, and the rtt as t1 minus t0. The moved_on branch keeps its runCatching, so a state that the new parser rejects still gives null. Other callers of the old parse entry point or of HeckleDefaults probably exist elsewhere and need a look in the same pass.

Tests should pin down the following. Parsing the same state JSON through the state poll, the peek call and fetchKaraokeState gives the same KaraokeState. The offset and rtt are unchanged: t0=1_000, t1=3_000 and a server nowNs of 10_000 give 8_000 and 2_000. A moved_on error reply with a malformed state yields null. The shelves fetch returns songs sorted by title in both shelves and video lists, and uses the default cheers when "heckles" is missing.